The user-center presenters each hard-code the server's success code as the bare number 1 when checking a response. That magic number is repeated and unexplained. I want every such check to use one named, shared success code, with success and failure handling unchanged.

In the change-password presenter, the success callback first logs the response as JSON through trackSdkLogEvent. It then tests response.getC() == 1. On a match it calls mView.succeed(). Otherwise it calls mView.failed() with response.getM(). The same literal 1 sits in the verify, normal, upgrade, bind-email and security presenters. If the success meaning ever moves, every copy has to be found by hand, and the comments are the only thing that says what 1 means. A private constant in each presenter would still duplicate the value. So I'll compare against a single constant in the shared common package, which every presenter can import.

Behaviour only stays the same if that constant's value is exactly 1. I need to confirm this where it is defined. I also need to sweep the other presenters for remaining literal comparisons, since some probably still exist outside the spots I'm touching. A test should pin down two cases for this presenter: a response with code 1 triggers succeed(), and any other code triggers failed() with the server message passed through unchanged.